ScreenFragment subclasses each override the base class's hooks under different names: getMode, getTabType, getScreenId, getPickMode, getResult, getExtras, getArguments2 and so on. The same goes for title accessors. That makes the navigation code hard to follow and to extend. The wanted outcome is one consistent naming for the title, screen identity and result hooks across every screen fragment, with behaviour unchanged.

In EditTextFragment the screen identity comes from getMode(), which returns Mode.EDIT_TEXT, and the outcome comes from getResult(). Mode is imported from app.ui.Screen.Mode. getResult() lazily builds a Bundle that echoes the caller's tag and, when Done was not pressed, reports Cancelled. Sibling fragments implement the same three concepts under other names, and Kotlin ones sometimes use properties such as titleResource or stateBundle. Callers therefore have to know which spelling each fragment uses. I am settling on getTitleResId(), getScreen() and getResultBundle() everywhere.

Here I rename the overrides to getScreen() and getResultBundle() and update the KDoc that tells callers where to read the outcome. The enum now lives at NavigationHelper.Screen. I am aliasing that import as Mode so that Mode.EDIT_TEXT and the return type stay readable without touching the body. Renaming the type itself would be a wider edit that adds nothing. The bundle-building logic stays exactly as it is. ScreenFragment and every caller that still uses the old names need updating too. A test should confirm that getScreen() returns EDIT_TEXT, and that getResultBundle() without Done returns Cancelled with the tag echoed.